The base recycler adapter's accessors for the adapter context and for the item at a position are being switched to differently named methods. The drink shop adapter still calls the old names, so it needs to follow along. The goal is that the product list still binds each row to the right product and still shows the "maximum count" warning exactly as before.

Right now the shop adapter relies on two inherited calls. When the user tries to add more than `item.stock`, it builds the max-count Snackbar text with the adapter's `getContext()`. In the cart-style row binding, it gets the row's map ID by casting `getItem(position)` to `Long` and then resolves a `DrinkProductInfo` through `presenter.getProductInfo`. The base adapter probably now exposes these under the names `getContext2` and `getItem2`, so both call sites have to point at those. `DrinkCartAdapter` needs the same item lookup update. Any other subclass of `BaseRecyclerViewAdapter` still needs checking.

The limit-quantity branch already uses `holder.countEdit.getContext()`. I could move the max-count branch onto the view's context too, which would make the two branches consistent. I'll keep the adapter-level context anyway, so the only change here is the renamed call and behaviour stays the same. The `Long` cast only holds if the renamed item accessor returns the same objects per position as before, and I still need to confirm that in the base class. A test should check two things. Adding beyond stock should still show the max-count message with the current count and product name. A bound row should still show the product that matches its map ID.